The sun-state calculation in the Sunrise class has a lot of leftover noise. Progress is computed as `(curSecond + 0.0) / (totalSecond + 0.0) * 1` in all three branches (before sunrise, after sunset, daytime). The interval to the next sun state goes through a throwaway `temp` variable with stray spacing. The day-count helper contains a redundant cast. None of this changes any result, but it makes the arithmetic harder to read and review. I would like these expressions written plainly, with identical numeric behaviour in every branch.

In each of the three branches of the state logic, `curSecond` and `totalSecond` are already declared as double, built from differences of `getTime()` values. That makes the `+ 0.0` additions and the `* 1` pointless: the division is already floating-point. The `temp` local used for `nextSunStateTimeInterval` adds nothing either. It is assigned once and immediately copied over, and the spacing around it is inconsistent between branches. In `Days_since_2000_Jan_0`, `(long) (367L)` casts a value that is already a long literal. So the task is tidying, not a bug fix.

I will write progress as `curSecond / totalSecond` and assign `nextSunStateTimeInterval` straight from the date difference in each branch. I will also drop the redundant cast in the day-count expression. I am keeping the rest of that expression as it is, including the long literals for 9, 12, 7 and 4 and the integer divisions. Changing those could alter truncation behaviour, and preserving the exact integer arithmetic matters for the date math. I am not folding the three branches into a helper either. They differ in which reference dates they use, and restructuring goes beyond what is needed here.

The edge cases behave the same as before. If `totalSecond` were zero, the old expression would also have divided by 0.0, so NaN or Infinity results are unchanged. The interval difference is still a long subtraction widened to double, exactly as when it passed through `temp`. A test should pin `progress` and `nextSunStateTimeInterval` for a date in each of the three states. It should also check `Days_since_2000_Jan_0` for 2000-01-01 returning 1, and for a January/February date versus a later month, to confirm the values are unchanged.